The filter bottom sheet's apply and reset handlers, which live in the shared click dispatchers (ClickDispatcher2 and ClickHandler), read the sheet's picks, adapter and listeners under names the sheet does not expose. They also call listener methods the sheet's listener interfaces do not declare, so they cannot be wired up. The sheet should answer to the names those handlers use, and behaviour should not change. The existing fields should stay the single source of state. A reset should reach the host the same way an apply does, so the host reloads with the emptied picks.

Right now FilterBottomSheet keeps its state in fields such as firstTabCount, selectedTagIdList, selectedSortIdList, selectedCategoryIdList, selectedDatesIdList, roomDateList, isBottomSheetOpen, attendeeCategoryList, selectedTabPosition, allTagsMap and feedFilterAdapter. Its listener interfaces each declare a single method: onTagsChanged, onCategoryChanged, onDatesChanged, onFilterApplied and onSelectionChanged. The dispatcher handlers expect other names, like firstTabAppliedCount, selectedTagIds, filterAdapter, tagsListener and filterAppliedListener. They also call onTagsSelected, onValuesSelected, onCategoriesSelected, onDatesSelected, onFilterCleared, onCategorySelected and onFilterSelected.

I don't want to rename the fields. Code inside the sheet and probably other callers still use the current names, and a rename would spread much further. So I expose the new names as property delegates through this:: for the mutable picks, and as getters for the read-only ones. Every write still lands in the one underlying field. The listener interfaces are fun interfaces, so extra abstract methods would break every lambda that implements them. Default methods are allowed because the interface keeps a single abstract method. Each new method simply forwards, directly or through onCategorySelected, to the existing one, so current implementers change nothing. onFilterCleared forwards to onFilterApplied, because after a reset the host has been given empty picks and should reload exactly as it does after an apply.

There are two type problems. allTagsMap holds MutableList values, but the handlers want HashMap<String, List<Tags>>, which needs an unchecked cast. onCategorySelected needs the reverse cast before it forwards to onSelectionChanged. Generics are erased, so both casts are harmless at runtime, and allTagsMap staying nullable carries through. selectedAttendeeIds reads roomDateList, the same field behind roomsSelectedDate. I should check that this is really the list the handlers mean. The dispatcher files also need their imports pointed at the right types, and that happens alongside this work.

A test should check several things. Writing through firstTabAppliedCount or selectedTagIds must change firstTabCount or selectedTagIdList. A lambda listener must get onTagsChanged, onCategoryChanged or onDatesChanged when the new names are called. onFilterCleared must fire onFilterApplied. onFilterSelected must reach onSelectionChanged with the same map, count and tab names.